The OTC presenter calls `setTradeInProgress` with values that mean the opposite of its name. It passes false when a trade request starts and true when the request finishes, as though the flag meant "trading enabled". Anyone implementing the view has to invert the value. The call should pass true while a trade request is outstanding and false once it ends, on success or failure. The quick-trade test should check it that way.

Right now `submitOtcTrade` shows the loading dialog and calls `setTradeInProgress(false)` before sending the request. Both `onFailure` and `onSuccess` then call `setTradeInProgress(true)` first, so an early return cannot skip the reset. The comment there says the view "gets false before … and true again", so the author meant the argument as "enabled". That is the reverse of what the method name says. The test fake has to match this: it keeps a field called `tradeEnabled`, starting at true, and asserts it turns false and then comes back. I'd rather make the presenter fit the name than rename the method to something like setTradeEnabled. The name is probably what view implementers read. Flipping the booleans at the three call sites keeps the call order and the "reset first in each callback" guarantee exactly as they are. I'll reword the comment to say in-progress before the request and ended in both callbacks. Any real `OtcView` implementation that currently inverts the value still needs a look, so that it reads true as busy.

The test fake needs a `trading` field that starts false and records the value it is given. In the one-open-order case the server refuses the second submit. The test should assert that `trading` is true right after `submitOtcTrade` returns. It should then wait for it to go false and check that no trade was delivered. This pins down that `onSuccess` clears the in-progress state even when the server refuses. The imports change from assertFalse to assertTrue.